The activity sources across the uikit and redenvelop modules do not follow one house style. They indent with four spaces, put blank lines between import groups, and import several classes from one package one by one, such as the classes under app.callback, user and support. The codebase should use one consistent style: tab indentation, no blank lines between import groups, and a wildcard import where several classes come from the same package. Behaviour must not change. This keeps later reviews focused on real edits rather than whitespace noise.

MembersActivity is an abstract activity that implements ListResultCallback. It takes a kind in its constructor. In onCreate it reads groupNo from the intent, builds the adapter around ui.root, hooks a b0_2 listener onto adapter.p(), and calls loadData. loadData requests a page of 20 members through ChannelModels and UserService, wrapped in a CallbackAdapter with code 2. onListResult handles three cases. A null list shows a toast and calls f(). An empty list calls g(false). A non-empty list adds the data and calls e(). None of this logic needs to change. The only problem is formatting: four-space indentation, blank lines separating import groups, and three separate imports from app.callback.

I am collapsing CallbackAdapter, ChannelModels and ListResultCallback into one app.callback wildcard. I considered keeping the explicit imports and only re-indenting, but the other activities I am touching get the same wildcard treatment for app.callback, user, support and android.app. Doing the same here keeps the files uniform. I leave the UserService import single, as in the sibling group activities.

The risk in a wildcard import is an ambiguous simple name. That happens if app.callback contains a class whose name clashes with something from another wildcard. This file has only one wildcard, and an explicit single-type import such as UserService would override it anyway. Still, I should compile the module to confirm nothing in that package shadows List, Bundle or e. There is nothing behavioural to unit test. The check is that the module builds and that the member list still pages, shows the toast and ends loading exactly as before.